The ViewBinding classes look up their views through an unclear helper, d.a.c_2, with methods named only a and b. Nobody can tell from the call what it does or what happens when a view is missing or has the wrong type. The bindings should use ButterKnife's own internal lookup helpers, so they read like standard ButterKnife bindings and behave the way ButterKnife documents. This applies to every binding in the app, including the VideosOneAdapter ViewHolder binding.

Today the VideosOneAdapter$ViewHolder_ViewBinding constructor fills jsVideoPlay, tvVideoTitle, tvVideoViewingCount and tvVideoCollection with c_2.b(source, id, description, Class). It passes the same four arguments that ButterKnife's Utils.findRequiredViewAsType takes. Elsewhere c_2.a appears in two forms: a three-argument form returning a View, and a four-argument form taking a View plus a class. Those match Utils.findRequiredView and Utils.castView. So I map b to findRequiredViewAsType and a to findRequiredView or castView depending on the argument count, and import butterknife.internal.Utils in place of d.a.c_2. The ids, field descriptions and target classes stay exactly as they are, including JzvdStd under js_videoPlay.

I could write a readable wrapper around c_2. But the Unbinder classes already depend on ButterKnife, so calling its helpers directly is simpler and matches what ButterKnife.bind expects. The same replacement has to happen in every other _ViewBinding class: VideosTwoAdapter, StartActivity, BlankActivity, NewsContentFragment and the rest. Once none of them uses d.a.c_2, that class can probably be dropped, after checking that nothing else calls it. A test should bind a ViewHolder against the row layout and confirm that all four fields are non-null and of the expected types. It should also confirm that a missing id still fails with a message naming the field.